The screens, the reward action and the tests send messages to the running VPN service through `androidx.activity.n.x`. That call has an unclear name and lives outside the VPN service code. Sending a message should use one clearly named call that belongs with the service manager, so readers can see what it does and find it where the service is managed.

Today every message to the VPN service goes through `androidx.activity.n.x(context, what)`. That covers 1 for the state, 4 to stop, 5 to restart, 6 for the delay, 1003 for the reward and 9991 from the splash. Even `V2RayServiceManager.stopV2Ray` goes through it. The name says nothing, and a reader has to go looking to learn that it probably broadcasts on "com.chekvpn.vpn2024.action.service". I'm giving `V2RayServiceManager` a `sendMsgToService(context, what)`. It sends that action, restricted to our own package, with the code under "key", which is the side of the exchange the service's receiver probably reads. It is `@JvmStatic` so the Java callers can use it too. I'm adding it to the manager rather than renaming the odd helper in place, because the manager already owns `sendMsg` for the other direction.

Every caller moves over: `MainViewModel`, `MainActivity`, `ConnectingActivity`, `SecondSplashActivity`, `ShowRewardAction`, `stopV2Ray`, and the two test classes. The service's doc comment has to change with them, and the now-unused `androidx.activity.n` imports go. I still need to check that the old helper used the same extra key and package. The existing tests in `V2RayServiceTest` and `MainActivityTest` should show whether it did: 1 answered by 11, 1003 extending the limit, 6 answered by 61, 4 disconnecting.